Many of our API handlers and converters wrap every Gson `fromJson(..., X.class)` call in an explicit cast to `X`. These casts add noise and trigger redundant-cast warnings. The goal is to drop them everywhere without changing parsing behaviour.

In `ArchiveApi`, both `handle` callbacks parse the response string with `new Gson().fromJson(it, SomeResult.class)` and then cast the result to that same class. `fromJson(String, Class<T>)` already returns `T`, so the cast to `PGArchivedPlanResult` or `PGCommonResult` has no effect. It is pure clutter. The same pattern appears in `ChannelApi`, `SignApi`, the Org/Linked card converters and the chat-bot JSON function, so I'm cleaning up all of them together rather than leaving a mixed style. Other call sites elsewhere probably need the same treatment and still need a look.

A cast from `Object` could have turned a type mismatch into a `ClassCastException`. Here the generic return type already guarantees the type, so removing the cast changes nothing at runtime. A null result passes through exactly as before, and the fallbacks and null checks stay as they are. I'm not touching any logic, such as the toast-then-callback order. A check should confirm that everything compiles cleanly and that parsing known JSON still yields the same populated result objects.